Two update-prompt tests in StartTest are flaky. When the server reports a newer version, they wait for "the latest dialog" and then look inside it for the update message and the confirm or cancel buttons. Sometimes they pick up a different, earlier dialog and fail. They should reliably act on the actual update dialog.

In both the update-accepting test and declinedUpdateClosesTheApp, the wait condition only checks that ShadowDialog.getLatestDialog() is non-null. The launch flow probably shows a loading dialog first, while the version check runs, and only afterwards shows the update prompt. If the wait finishes while the loading dialog is the latest one, the tests fail. One test reads R.id.message and clicks R.id.confirm_btn, the other clicks R.id.cancel_btn, and on the loading dialog those views are probably missing, so the result is a null lookup or a wrong assertion.

I'll tighten the wait so it also requires the latest dialog to contain R.id.confirm_btn. That button marks the update prompt itself. I prefer this to matching the dialog class or adding sleeps, because it keys on what the test is about to use and needs no change to production code. The rest of each test stays as it is: the message text assertion, the confirm click, and the cancel click followed by checking that welcome is finishing. A short comment will explain why the extra condition is there.